The shopping cart sometimes never reports that it is up to date. When a request succeeds but the response carries no data, the in-flight request count stays raised, so shoppingCartUpToDate is never posted. The count should return to clean in that case. It should also stay correct when callbacks arrive concurrently.

The cart tracks requests in flight with an isDirty counter. checkDirty increments it, and checkClean decrements it without ever going below zero. The doc comment says each checkDirty needs exactly one matching checkClean, or shoppingCartUpToDate never posts. In the success branch of the response handler, the code passes resp.data to processSuccessData. When the data is null, that path probably never reaches a checkClean, so the count leaks and the cart looks permanently dirty. I still need to confirm this in processSuccessData. I'll call checkClean right at the call site when resp.data is null. I prefer that to changing processSuccessData, because that function may have other callers or its own clean path that I don't want to double-count. I keep calling processSuccessData afterwards so any existing null handling still runs.

Separately, isDirty is a plain counter. Callbacks can probably arrive on different threads, so `+= 1` and the clamp-at-zero decrement can race. Marking both checkDirty and checkClean @Synchronized on the cart instance makes each update atomic. Tests should cover three cases. First, a successful response with null data brings the count back to zero and posts shoppingCartUpToDate. Second, a non-null response still cleans exactly once. Third, concurrent dirty/clean pairs end at zero.